The factory that builds ActivityLauncherImpl declares its intent-factory dependency with a generic placeholder type, not the real intent factory. The field, the constructor, create and newInstance all carry the parameter named intentFactory, but they are typed as Placeholder. ActivityLauncherImpl needs a real intent factory to build the intents it launches, so the factory should ask for and pass on that type. The wiring should then say what the launcher depends on, and the injection graph should give the launcher the object it actually uses.

Right now ActivityLauncherImpl_Factory holds a Provider<Placeholder> in intentFactoryProvider. The same placeholder type appears in the constructor, in the static create method and in newInstance, where it is handed straight to new ActivityLauncherImpl as the second argument. Every other dependency has a concrete type: PreferenceManager2, AppInfo, the two AppFeature providers, the String action_settings, Logger, SignatureVerifier and ToastHelper. The intent factory is the only one that does not. The parameter is already called intentFactory, so the type is plainly the part that is wrong.

The fix is to import IntentFactory from the intents package and use it in all four places: the field type, the constructor parameter, create, and newInstance. The field name, the order of the arguments and the call to the ActivityLauncherImpl constructor stay the same. Only the declared type changes, so the provider wiring keeps its structure. I am keeping the generated factory shape and not rewriting the class, because it only passes values through. The import of app.di.placeholder.Placeholder goes away, since nothing else in this class uses it.

There is one thing I have to watch. The project seems to have more than one type called IntentFactory: other classes import it from app.shared.contracts and from app.network4. I need to check that ActivityLauncherImpl's constructor really takes the one in the intents package, and that a binding for that type is on the graph where this factory gets created. Otherwise the module that calls create will not compile, or it will bind the wrong factory. Any module or component that now passes a Placeholder provider to create has to be changed to pass an IntentFactory provider. The newInstance docs note that some arguments share a type, the two AppFeature parameters. That situation is unchanged, and those arguments still have to stay in the right positions.

A test should build the launcher through create and through newInstance with a stub IntentFactory. It should check that the launcher gets that exact object and uses it when it builds an intent. It should also check that the two AppFeature arguments still arrive in their declared order.